In SocialConnectionsViewModel, the loops that forward activity results and unlink cancel/confirm events to each social connection item cast the element explicitly, even though the type check just before already guarantees its type. The compiler warns about these redundant casts, and they clutter the code. The loops should read cleanly, with no behaviour change.

In onActivityResult, onUnlinkCanceled and onUnlinkConfirmed, each loop walks socialConnectionItems.value and, inside an `is SocialConnectionItemViewModel` check, casts the element to that same type before calling the method. Kotlin's smart cast already narrows `element` within that branch, because it is a local loop variable. So the `as` is a no-op that only produces "no cast needed" warnings. I will drop the cast and call onActivityResult, onUnlinkCanceled and onUnlinkConfirmed on `element` directly.

I considered rewriting the loops with filterIsInstance, but that changes more than needed. Keeping the `is` check in each loop also leaves the header-skipping behaviour exactly as it is. Nothing else depends on the cast, and behaviour does not change. An existing test that checks events reach item view models and skip headers would still hold. If none exists, a test should check that only SocialConnectionItemViewModel entries receive each call.